In the Product class, the type predicates (isNormal, isVirtual, isReverse, isNormal_General) each store their result in a throwaway local before returning it. This adds noise for anyone reading or reviewing them. They should be tidied into direct returns, with behaviour exactly unchanged.

Each of these predicates builds a boolean from string comparisons on p_type and, for two of them, p_selltype, then assigns it to a local named ret and immediately returns it. The local adds nothing. Neither does the extra parenthesisation in isReverse and isNormal_General. So I will return the expression directly. That is a pure readability cleanup. I am not reordering the comparisons into the "0".equals(p_type) form, because that would quietly change behaviour when a field is null. Today a null p_type throws, and I want to keep that exactly as it is.

Evaluation order and short-circuiting stay the same. In the two compound checks, p_selltype is still only touched when p_type equals "0". Callers need no changes, because the signatures are identical. Any test should confirm that each predicate returns the same values as before for "0", "1" and the selltype variants "1" and "2". It should also confirm that a null p_type still raises the same way.